The data-binding classes for the user module, including the feedback-type item binding, look up their layouts through `R.ActivityLayouts.<name>`. That is not where Android puts generated layout resource IDs, so these inflate and bind helpers do not resolve to the real layouts. Each helper should reference its layout's actual generated resource ID so the bindings compile and inflate the intended views.

In ItemFeedbackTypeBinding, both `inflate` overloads and the deprecated `bind(View, Object)` pass `R.ActivityLayouts.user_layout_item_feedback_type` to `inflateInternal` or `bind`. Android's resource compiler generates layout IDs under the nested class `R.layout`, not `R.ActivityLayouts`. So unless something unusual defines that class, these references probably do not compile. Even if such a class exists, it is not the standard layout table, and the casts to ItemFeedbackTypeBinding depend on the ID matching the layout that maps to this binding. The fix is to point all three calls at `R.layout.user_layout_item_feedback_type` and leave the method signatures and casts alone.

The same mistake appears in sibling bindings: ItemFeedbackBinding, ItemInterestBinding, ShopInfoBinding, SettingBinding and UserShopMeBinding. I am correcting them the same way, and other files that still use `R.ActivityLayouts` need a project-wide search. I am not inventing an alias class to make the old name resolve, because that would hide the wrong reference rather than fix it.

The key edge case is the deprecated overload that passes a null root and false attach, which must use the same ID as the main one. A test should inflate the binding and check that the result is an ItemFeedbackTypeBinding whose root view came from that layout. It should also confirm that `bind` on such a root returns the same binding type.